The boolean in DropLocation's drop-address validation is named `isDistanceMore8Km`. That name no longer matches what it holds. The limit comes from `deliveryPickup` on the ride item, not a fixed 8 km. Readers are misled about the rule, so the variable should be renamed to describe what it actually checks.

When both the vendor and the new address have coordinates, the code calls `mPresenter.checkDistanceValidation` with `deliveryPickup` as the allowed radius. It stores the result in `isDistanceMore8Km`. If that is true, it sets the `valid_location_away_8km` error and keeps the previous address and its ids. The comment above the call already says the radius comes from the ride item, but the variable name still claims 8 km. I'll rename it to `isBeyondPickupRadius`. This is a rename only: the call arguments, the condition and the error string all stay the same. Sibling files get the same kind of cleanup, such as `perDay` becoming `distanceKm` and `bikesName` becoming `stationNames`.

The string resource's id and text probably still mention 8 km. Changing that would touch user-facing copy and translations, so I'm leaving it for a separate look. There is no change in behavior to test. Any check that a far-away address keeps the old selection and shows the error should still pass.